The common request parameters no longer build. The code reads the user channel id through an old field on UserSession and builds the query string with an old TextBuilder factory. Across the app, session and helper references have been unified, so this request base class has to use the same names as the other callers. That way it compiles again and keeps sending userid, token and userchannelid as it does today.

Today the common-params builder in ApiRequest takes the user channel id from UserSession.user.userChannelId, but only when UserSession.isLoggedIn() is true. It reads that value twice: once for the emptiness check and again when it puts "userchannelid" into the map. Later, the query string starts from TextBuilder.of("?"). Elsewhere in the project the session object is reached as UserSession.userInfo (BindPhoneActivity assigns it, and UserInfoHandler2 reads score from it), and builders are created with TextBuilder.newBuilder. So I am switching both spots in this file to those names rather than keeping aliases for the old ones.

The behaviour must stay the same. When logged out the channel is "", and that value is skipped. When logged in the value comes from the same session object. I'll leave the duplicated ternary alone and only rename inside it, so the change stays minimal. The query building then continues on the StringBuilder with TextBuilder.concat as before. A test should check that a logged-in session with a channel id produces a userchannelid parameter, that a logged-out session omits it, and that the query string begins with "?".